The name-family writing screen has two crash paths. When a round's note is blank, the problem is logged but the code goes on to split and parse the note anyway, and the screen falls over. When the player leaves the screen before the round timer runs out, the timer still fires and tries to press stop on a page that is gone. Both cases should leave the screen quietly and cause no errors.

Right now, in onCreateView of NameFamilyWriteFragment, a blank note from getRoundInfo() throws and catches an EmptySelectionException only so it can be logged. Execution then carries on to alphabet.split(","). Splitting a blank string probably gives a single empty or whitespace element, and passing that to Integer.valueOf throws. If the note is null, the split itself fails. So the logging path does not protect anything. I want a blank note to produce an empty category array, so the loop adds nothing and the screen builds with no categories. I would rather not return early, because the rest of the view setup, including the back button, should still run. A note that is not blank but contains a bad code will still throw, and I am not changing that.

The second problem is roundTimer. Its onFinish presses stop even after the view has been torn down. I will cancel the timer in onDestroyView and guard for null, since the timer may never have been started. Several sibling fragments need the same cleanup. A test should cover a blank note producing zero categories, and leaving the screen before the timer ends firing no stop.